The JMS destination port fails when it moves SOAP elements between callers and the JMS implementor. It blindly casts the outgoing element to Serializable and the received message back to SOAPElement, so elements that are not Serializable, or payloads of another type, cause class-cast failures. Sending and receiving in every operation mode should work reliably.

Today JmsDestinationPortImpl hands the parameter to m_implementor.send by casting it to java.io.Serializable and returns whatever m_implementor.receive() yields cast to SOAPElement. This happens in three places: mode 1 always sends, mode 2 always receives, and the default mode sends a non-null element and receives on null. A SOAPElement implementation is not necessarily Serializable, and the receive side assumes the JMS payload is already an element. Either assumption breaks with a ClassCastException at runtime. Patching each cast site separately would repeat the same logic three times.

I plan to route both directions through one adapter in jaxrpc.adapter, SOAPElements, using serializable(param) for sending and element(...) for receiving. That keeps the conversion in one place and leaves the mode switch and the null-means-receive rule as they are. The unused Serializable import goes away. The JmsSend service also gets a registry that maps SOAPElement to a literal any-element serializer, so the element travels through the service's type mappings too. The adapter's behaviour on a null receive result still needs checking. Tests should cover each mode with a non-Serializable element going out, and a received payload coming back as an equivalent element.